The Enemy and Sprite classes are full of throwaway locals that get assigned once and used once on the next line. Examples are a `behind` flag, a `spriteSlot` player, `min`/`max` pairs that feed a random call, and `var`/`result` temporaries that are returned straight away. They make the drawing, effect-spawning and bounds code harder to read. The wanted outcome is to fold them inline without changing behaviour.

In Enemy's draw path, `behind` only carries the result of `isBehind(getActiveSource())` into an if. In case 1002 the new `AnimationPlayer2(owner.animation)` is held in `spriteSlot` only to pass it to `effect.attach`. In case 3 every variant branch assigns `min` and `max` and then calls `GeoUtil.random(min, max)`. Nothing reads them later in the shown code, and they are declared without a value at the top of the case, so they become dead once the calls take literals. Sprite has the same pattern in `getBounds`, `getBoundsFor`, `distanceTo`, `sameRectAs`, `snapToTile`, `moveToStart` and the fill bar. I fold each value into its single use and drop the declarations.

Evaluation order has to stay the same. Each inlined expression was computed right before its only use, so nothing runs in a different sequence. In the fill bar, `fillAmount * (w - 1) / totalfill` still multiplies before it divides because of left-to-right associativity, so integer truncation is unchanged. The `kind = 0` default for other variants stays. No behaviour should change. A test could fix the random ranges per variant (2–3, 3–5, 5–8, 6–8) and check that the fill-bar width matches.